The account header's thumbnail adapter and its presenter use meaningless parameter and local names like paramObject, paramView and localUri. This makes the image-loading and profile-callback code hard to read and review. Give every parameter and local a descriptive name, with no change in behaviour.

AccountThumbnailAdapter passes a context, a root view and an image view id to ImageRenderer. It keeps the presenter as holder and the GuideFragment as fragment. In loadImage it casts the incoming object to a Uri and asks holder.fragment.imageFetcher to fetch that bitmap with the given callback. Every parameter is named paramX, and the cast Uri is localUri, so a reader can't tell the int is the thumbnail view id or that the object is the profile thumbnail. I'll rename them to holder, context, view, imageViewId, fragment, item and callback, and call the cast value thumbnailUri, since the existing comment already says what it is.

This is only a rename. Fields, the cast, the fetch call and the super arguments stay as they are. AccountHeaderPresenter gets the same treatment in onError, onResult, the constructor, getViewAt and the account-name local in updateViews. In getViewAt the parameter becomes position and shadows the field, so this.position has to stay explicit. Existing tests should pass unchanged, and the project should still compile.